In the encrypt-PDF dialog, the permission switches do not control the permissions they are labelled with. For example, turning off "print" changes a different permission in the saved file, while printing stays allowed. Each switch should restrict exactly its own permission, so users get the protection they chose.

OptionsCallback passes the dialog's switch flags to encryptDocument in label order: printEnabled, modifyEnabled, fillFormEnabled, assembleEnabled, extractEnabled, annotFormEnabled, then extractAccessEnabled. However, encryptDocument's argument slots do not set the bits their names suggest. The print slot sets bit 32 (comment and fill), modify sets 16 (copy), fillForm sets 1024 (assemble), assemble sets 4 and 2048 (print), extract sets 256 (fill forms), and copy sets 8 (modify). Only accessibility (512) lines up. As a result, every switch except accessibility lands on the wrong permission. I could rename or rewire encryptDocument's internals instead, but other callers probably depend on its current behaviour and that still needs a look. So I reorder the arguments at this call site and add a comment recording which bits each slot sets.

The passwords stay as they are, and accessibility stays in its slot. A test should open the document with the user password and check real permission results. It should turn off the row for one permission and assert that canPrint is false, while canModify and canFillInForm stay true. This pins the mapping to what the user sees.